The adapter handler still uses the older names and calling style from before the notepad and authorization code was cleaned up. It calls `recommendations.isNewbuild()`, uses the old notepad callback and action classes, and passes an explicit `null` to `AuthorizedUserManager.invokeOnAuthorized`, whose last parameter is now called `executeOnAuthorized`. The handler should call these shared helpers the same way the other screens do, so the module builds and reads consistently. Behaviour must not change.

Right now `onItemClicked` branches on `recommendations.isNewbuild()`. The notepad existence check builds a `CheckIfExistInNotepadCallback`. The two add/remove paths call `invokeOnAuthorized(context, lifecycle, null, ...)` with either `AddRemoveNotepadCallback(..., managerR = this)` or `AddRemoveNotepadNewbuildPlanCallback(...)`. In `AuthorizedUserManager`, the third parameter is `targetKey: String = "authorize_for_action"`, which is non-nullable, and the trailing lambda parameter is now `executeOnAuthorized`. That makes the positional `null` the broken part. The fix is to drop it and pass the action by name, so `targetKey` falls back to its default. That matches `SearchResultSecondaryRealtyV2Activity` and the fragment's recommendation handler. I'll use a named argument instead of a positional one so that a later parameter reshuffle can't quietly bind the action to the wrong slot.

I'm switching to the property form `isNewbuild` and to the renamed `CheckExistsCallback`, `AddRemoveSecondaryRealtyAction` (its back-reference is now `handler` rather than `managerR`) and `AddRemoveNewbuildPlanAction`. I still need to confirm those classes exist with matching constructor parameters and order, since the newbuild action is built positionally. I also need to check that `Recommendations` exposes `isNewbuild` as a property. The login flow itself doesn't change. If no activity resolves `LOGIN_INTO_DOM_RIA`, the action never runs. After login, the action runs only while the lifecycle is at least CREATED. A test should check two things: that an authorized user gets the add/remove action run immediately for both the secondary and the newbuild-plan recommendation, and that the newbuild click path still branches on the flag.